Many screens still cannot get their view models from the activity's component. Only a handful, such as the profile, profile info, verification and deposit-done screens, are registered today. Opening any other route, including account security, wallets, savings, trading accounts, anti-phishing, two-factor setup, the introducing-broker screens, password recovery, whitelist and withdrawal, finds no view model for it. Every route the app can open should get a working view model, built with the right backend APIs and app services, so that these screens can be reached and used. A test should confirm this for routes built on the running activity.

The component keeps two maps keyed by the view model's class name. The first maps plain view models to a `Provider<ViewModel>`. The second maps view models that take route arguments to their assisted `Factory`. Both hold only a few entries: `ProfileViewModel`, `ProfileInfoViewModel`, `VerificationViewModel`, `DepositDoneViewModel` and a few more. Any route whose view model is missing from these maps has nothing to build it, so most of the app's screens cannot open from the activity.

My plan is to register every remaining view model in the map that fits it. Argument-free ones like `AccountSecurityViewModel`, `MainViewModel` and `WhitelistViewModel` go in the provider map. Argument-taking ones like `AccountsViewModel`, `EditVM` and `WithdrawalViewModel` go in the factory map, each through its own `Factory` interface. Most of them need an API under `my/` with the session's token. Repeating `signedInApi(type, "my/")` dozens of times would bury the mappings, so I'll add a small `my()` helper. I'll leave the existing entries as they are and not rewrite them.

I'll also add a few other helpers:
- `ibApi()` reaches the introducing-broker service through a path relative to the v2 base.
- `clipboard()` gets the system `ClipboardManager`.
- `biometricVault()` and `biometricSettings()` are built from the preferences store.

Some of the existing wiring reads oddly. `tokenStore()` casts `clipboardProvider`, and the preferences come from casting `httpClientProvider`. Why these providers hold those objects is unclear, so I'll follow the pattern the file already uses rather than invent new sources. `LocaleSettingsViewModel` likewise needs the locale controller cast from `localeControllerProvider` and wrapped in its two use cases.

Some edge cases need care:
- `getSystemService` can return null. `IbProgramRoomViewModel` takes a non-null clipboard, so it gets `!!`. The other consumers, `TraderPlatformAccountDetailsViewModel` and `WalletDetailsViewModel`, probably accept a nullable one, but that still needs a look.
- `WithdrawalViewModel` needs one `ViewModelState` shared by the view model and `GetWithdrawalsListUseCase`. It also needs one `ScreenErrorObserver` shared with `PlatformRepositoryProvider`. I'll create both once inside the factory lambda, not inline at each argument.
- `AntiPhishingTfaGoogleViewModel`'s factory receives three arguments but the constructor uses only mode and params, so the first is ignored.
- `biometricSettings()` builds a fresh vault each time. That is probably fine, since both read the same preferences.

Several factories read fields off the route object:
- `EditVM` uses `accountId` and `title`.
- `ConversationBaseViewModel` uses `platform`.
- `AccountSettingsViewModel` uses `account`.

So `EditAccountRoute`'s `accountId` and `title`, and `CreateAccountRoute`'s `platform`, have to stop being private. The other route fields these factories read, such as `EmailRoute`'s `bridgeExtra`, need checking for the same. `AccountSettingsViewModel` lives in another package and needs an import.

The key-flag map in the activity's provider must list every new class name, or the Hilt factory won't consult these maps. That includes the fully qualified name for `AccountSettingsViewModel`. Its builder capacity and the comment stating it need to move to the new count together.

For tests, the activity test should open routes on the real navigator and check that their view models come from the component and load. Good cases are password recovery's `EmailRoute` without a session and `DeviceManagementRoute` after signing in. The existing phone-country test can check actual country rows instead of only the search field.